In the message list, the reply to a delete or mark-read request acts on whichever row was tapped most recently, not on the message that request named. If the user deletes two messages quickly, the first reply removes the wrong row, and the second may remove another wrong one or go out of range. A reload before a reply comes back has the same effect. Each reply should change only the row of its own message, and do nothing if that message is no longer in the list.

Today NewsFgt keeps a single `index` field, set when a delete or read request is sent. In onComplete, the "message/delete" branch removes mapList at `index` and notifies the adapter. The "message/readMessage" branch sets readState to "1" on the row at `index`. The field's comment already admits that a second tap before the reply changes which row gets updated. So two quick deletes both act on the second tap's index. After the first removal, the second reply hits a shifted row, or runs past the end of the list.

The request itself already says which message it was about. I can read the messageId back from the call's FormBody as its first value, then search mapList for the row whose "messageId" matches, comparing as strings. That is better than keeping a queue of pending indexes, which would still go stale after a reload. If no row matches, the lookup returns -1, and both branches skip their update unless the code is "200" and the row was found. I assign the result back to `index` so the existing notifyItemRemoved and notify-range code keeps working unchanged. I still need to confirm that messageId really is the first field the delete and read requests send. This probably matches how the search screen reads sent fields from the FormBody. The field comment needs updating too.

A test should open the news list, tap delete on rows 0 and 1 before any reply settles, and then check that the former third row is now first. That pins down that each reply removes its own message rather than the same position twice.